In the Reports screen, when a report's PDF cannot be written (for example, the target path is unusable), the app still tries to open the PDF viewer on a file that doesn't exist. It should show the usual "unable to save" failure dialog and not open the viewer. Separately, when the user denies storage permission with "never ask again", the screen keeps re-requesting it in a loop even though the system no longer shows the prompt. After such a denial, the toast is enough and no further request should be made. Both problems leave users stuck or confused.

Right now every create*PDFFile method in ReportsFragment catches IOException, logs it under "PDFCreator" and does nothing else. The finally block closes doc. Then each AsyncTask's onPostExecute dismisses the progress dialog and always starts PdfActivity with pdf_name. So if the file could not be created, because the folder can't be written or a directory already sits at that name, the viewer is still launched for a file that isn't there. The user gets a broken or empty viewer and never learns that the report failed.

My fix is to have each generator set pdf_file to null in its IOException handler. Each onPostExecute then checks pdf_file before building the intent. If it is null, it shows Global.showFailDialog with R.string.txt_unable_to_save and returns. I'm using the shared field because the class comment already says that fileurl, pdf_name, file_path, pdf_file and doc are written by whichever generator ran last, and only one report is built at a time. So the field reliably describes the last run. I'll update that comment to say pdf_file is null after a failed write and that no viewer opens then. I considered adding a boolean return value to every generator, but that would mean rewiring five doInBackground bodies. The null marker is smaller, and it matches what CalculateSalaryActivity does with its own pdf_file. The reset only happens in the IOException branch. Whether a successful run assigns pdf_file afresh before writing still needs a look, because a stale null from an earlier failure must not block a later good run. There are five generators and five tasks, and every one of them needs the same pair of edits.

The permission loop has a clear cause. onRequestPermissionsResult for WRITE_STORAGE shows the txt_grant_permission toast and immediately calls requestForWritePermission() on any denial. Once the user picks "never ask again", the system answers instantly with a denial, so the fragment keeps requesting and toasting. I'll guard the re-request with shouldShowRequestPermissionRationale(Manifest.permission.WRITE_EXTERNAL_STORAGE). That method returns false after a permanent denial, so only the toast remains in that case. It still re-asks while the system will show the prompt, and an empty grantResults array is still ignored.

One edge case: shouldShowRequestPermissionRationale is also false before the first-ever request. That doesn't matter here, because this path only runs after a denial result has come back. The onPostExecute checks use getActivity() and getResources(). Those already assume the fragment is attached, and I'm not changing that assumption.

SplashActivity has the same loop, and CalculateSalaryActivity has the same unwritten-file problem. Those are handled alongside this change with the same guard and the same null check. For this fragment, the rest stays as it is.

A test should block the attendance report by creating a directory named attendance_report.pdf in the media folder. Then it clicks laygenerateattendancereport, waits for an AlertDialog whose message is txt_unable_to_save, and asserts that no activity was started. Next it denies WRITE_EXTERNAL_STORAGE through the Robolectric application shadow and calls onRequestPermissionsResult with PERMISSION_DENIED. It then asserts that the latest toast is txt_grant_permission and, again, that no activity was started.